Robolectric tests in the app can leave work still queued when they finish, and that work can run into the next test and make results depend on test order. Each test, including the package-removal broadcast test, should start clean and end with no work left pending.

Right now AppInstallUninstallBroadcastTest runs under the plain RobolectricTestRunner. It sends the package-removal broadcast, idles the main Looper and checks what reaches EventBus. Nothing waits for other work the app may have started, such as handler posts or background tasks, before the next test begins. Probably that leftover work runs inside a later test and touches its state, so failures depend on test order and are hard to trace.

I want one runner in the project's own package that extends Robolectric's runner and drains pending work around each test. Every Robolectric test then switches to it by changing the @RunWith line and its import. A shared base class with an @After hook does not fit, because some tests, such as ClassificationSecondaryActivityTest, already extend CloudPageTest. Copying a teardown into every class would drift over time. The bodies of these tests stay the same. A test's own explicit Looper idling must still work when the runner also drains. Running the whole suite in different orders should give the same results.